The photo picker's result routing depends on the bare numbers 4097, 4098 and 4099 to tell gallery, camera and crop results apart. The same numbers are also repeated in FeedbackActivity and in comments. Nothing ties a code to where it is issued, so if one screen's value drifts, results get silently dropped or misrouted. The request codes should be defined once in TakePhotoUtil, next to where the requests are launched, and every consumer should match on them by name. Behaviour stays the same.

Right now PhotoPickerHelper has two onActivityResult overloads, one for an Activity and one for a BaseFragment. Each one switches on the literals 4097, 4098 and 4099 once the result is RESULT_OK. 4097 copies the gallery Uri locally through createIconInLocal. 4098 reads EXTRA_OUTPUT and passes it to TakePhotoUtil.startCropImage. In the activity overload it comes from the activity's intent, and in the fragment overload from the fragment's arguments, falling back to null. 4099 hands the "image-organizationUser" extra to the callback. FeedbackActivity repeats 4097 and 4098 in its own handler. The class doc comment and several inline comments quote the raw numbers too.

My plan is to give TakePhotoUtil named constants, REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, keeping the same values. I put them there rather than in PhotoPickerHelper because TakePhotoUtil is probably the place that starts the crop and other requests, so issuer and consumers share one definition. They have to be compile-time constant ints, or they can't be used as switch case labels. The values stay 4097 to 4099, so any caller still passing literals keeps working.

Beyond the two switches, I need to update the class doc and FeedbackActivity. That file needs the TakePhotoUtil import. Its gallery check and its "not camera, so return" check both move to the constants, and its comments get reworded to match. Other launch sites that pass the literals to startActivityForResult still need a look, probably inside TakePhotoUtil itself. The fallthrough behaviour stays unchanged: in FeedbackActivity, OK results with other codes still return without calling super, and cancelled results never reach the helper's callback. A test should confirm that each constant still equals its old value and that each code is still routed to the same branch in both overloads.